The available-filters use case computes a prompt count from the prompts tree that nothing ever uses. This dead computation clutters the code and misleads readers about why the tree is fetched. I want the unused work dropped while keeping the tree-loading behaviour the call relies on.

Right now invoke casts promptsManager to PromptsManagerImpl, stores the result of getPromptsTree() in tree, and derives length as one plus the sum of prompt counts across categories, or zero when tree is null. A comment already admits length is never used afterwards. The cast remains a known risk: it throws ClassCastException for any other PromptsManager implementation, and I leave that as is.

I am not deleting the getPromptsTree() call outright. As I understand it, the call loads the tree if it is not yet loaded, so removing it could change what later code sees. I keep the call, drop both tree and length, and replace the stale comment with one saying the call is made only for that loading effect. The LinkedHashSet logic below, which keeps first-seen order of view types, stays untouched. A test should check that the returned filter list is unchanged, including the first-seen order of ids, and that getPromptsTree() is still invoked.